The consent code around the splash screen uses misleading names. The activity's consent form field is called `adHelper`. The consent manager passed to the handler is stored as `consentForm`, and the consent result parameter is also called `consentForm`. This makes the GDPR flow hard to follow and easy to misuse. Rename these so each name says what the object is. Behaviour must not change, and tests must keep compiling.

At present `SplashConsentHandler` keeps the `b.f.a.f_2` it receives as `consentForm`, even though `SplashMain` gets that object from `b.f.a.f_2.a(this)` and calls `a(APP_KEY, handler)` on it. It is the consent manager, not a form. The callback parameter of type `b.f.a.a_2` carries the consent status, yet it is also named `consentForm`. That clashes with the field, so the code has to write `this.consentForm.c` to reach the field. Meanwhile the real form, a `b.f.a.b_2` built lazily and reused, sits in `SplashMain.adHelper`, a name that points at ads. I am renaming the field and the constructor argument to `consentManager`, the parameter to `consent`, and `adHelper` to `consentForm`. In `SplashMain` the local `consentHelper` becomes `consentManager`. I am keeping the obscure types as they are.

Because `adHelper` is a public field, every reference to it has to move. That includes `StartTest`, and probably other files that still need a check. I will also rename the parameter in `SplashConsentFormListener` to match. The logic stays the same: build the form once when the status is TRUE, call `b()` when `d == 3`, and call `a()` otherwise. The existing test that asserts `splash.adHelper` is the same object after a second `handler.a` call should still pass once it refers to `splash.consentForm`, and pin down the reuse.